The measure page needs tests for two behaviours. First, the tile menu. For a measuring point, the first entry should open that point's pass view, showing "Geräte" and a "Zurück zu den Geräten" button. Another entry should open the alarm rules for that point ("Alarme für diesen Messpunkt"). For a difference tile, the second entry should open "Differenz bearbeiten". Second, the chart. Each line should carry its point's range in bar, the limits of its active pressure alarms only, and its colour zones in bar. Without tests, any of these can break unnoticed.

MeasurePageTest already drives the activity directly. It reads ChannelStatus entries from hub.devices, checks GaugeView tiles, and uses PressureUnits for the expected values. That gives me what I need to pin down two things that have no test yet: the actions behind the tile menu, and the data handed to the trend chart. Both run through activity methods I can call without touching the view tree, showWidgetMenu and chartSeries, so I can test at that level instead of rendering anything. Pixel-level drawing, such as gaps in the line, probably belongs in a separate chart test rather than here.

For the menu, I open showWidgetMenu on the first device and click item 0 through the Robolectric shadow. I then expect deviceLabel to be "Geräte", currentSessionId to equal the point, and a "Zurück zu den Geräten" button to exist. I reopen the menu and click item 8, then search the dialog's decor view for the text "Alarme für diesen Messpunkt". Searching by text is less brittle than depending on the dialog's layout ids. For the difference entry in hub.differenceStates, item 1 should produce a dialog titled "Differenz bearbeiten". The item indices are positional, so the test will also catch entries that get reordered.

For the chart, I add two ThresholdConfig rules tied to the first point through description, with position OUTSIDE, min 100 and max 300. One rule is a copy with active set to false. The series' start and end must equal the channel's lower and upper bounds converted to bar. Only the active rule may contribute points, which gives exactly two points, and the second carries the limit 300. The inactive copy is the edge case: if it leaked in there would be four points.

The zones are the other risk, because they must use the same bar scale as the range. The default zones start at 0, 2/3 and 5/6 of the range. So I expect three extraPoints: the first ends at lower plus two thirds of the span, and the last ends at upper. I convert the expected values with PressureUnits.convertToBar using the device's own unit, so the test stays correct whatever unit the fixture uses. I also need the imports for MeasurementSeries, RangePosition and ThresholdConfig.